On the brand list screen, each brand row shows a horizontal grid of its goods. When rows are rebound, for example after a pull-to-refresh or when scrolling reuses a row, the spacing between goods keeps growing. Each row should always keep a single consistent gap between its goods, however many times it is rebound.

In BrandAdapter.convert, every bind sets up the nested recyclerView again. It gets a new GridLayoutManager with 3 columns and a new BrandGoodsAdapter built from at most the first three goods. It also calls addItemDecoration with a fresh transparent VerticalDividerItemDecoration sized 10dp. Layout managers and adapters replace the old ones, but decorations stack. So a reused row gains one more divider on every bind, and the gaps widen each time a refresh or scroll reuses it.

I want to add the decoration only when the nested list has none yet, by checking getItemDecorationCount() == 0. Another option is to remove the old decoration before adding a new one, for example with removeItemDecorationAt(0), which needs no saved reference to it. Setting the decoration once where the view holder is created would work too, but convert is where this setup already lives. The count check keeps the fix small and local, and it relies on this row's inner list never being given any other decoration, which probably still needs a look. The layout manager, adapter and listeners still get set up on every bind, so I will update the comment to say only the divider is one-time. A test should pull to refresh and then assert that row 0's nested list still has exactly one item decoration.